The catalogue filter binding mis-wires its second form (mType 1). It treats the sort label as a generic view and the mall "clear" label as a text view, but in that form it is the mall-clear, type-clear and type slots that hold edit fields. The mall and sort labels are the plain text labels. Callers can't use the sort label as text, and views end up in the wrong fields. The binding should match the real layout.

Right now CatalogueFilterBinding declares labelSort, labelType and labelTypeClear as View, and labelMallClear as TextView. The mType 1 constructor takes three CustomLoginEditTextNew instances for the ViewGroup fields. It then takes three more for labelSort, labelType and labelTypeClear, and the two TextViews labelMall and labelMallClear come last. That assignment is wrong. In the mType 1 form the edit fields sit at labelMallClear, labelTypeClear and labelType, in that order. The two remaining TextViews are labelMall and labelSort. So labelSort is held as a bare View when it is really a text label, and labelMallClear is typed as TextView when it may be an edit field.

I'll widen labelMallClear to View and narrow labelSort to TextView. I'll also reorder the mType 1 parameters to labelMallClear, labelTypeClear, labelType, then labelMall and labelSort, and update the field and constructor comments to match. Swapping types but keeping the old parameter order would still assign the wrong views, so the reorder is needed too. Any code that calls setText on labelMallClear must be checked, since it is no longer a TextView. Every place that builds the mType 1 binding probably needs its arguments reordered as well. A test should build the binding through the mType 1 constructor and check that each field holds exactly the object passed in its slot, with labelSort being the last TextView.